The airports grid screen shows only background images on its eight tiles, so nothing on screen names each category. That fails when the art is plain or missing, and for accessibility. Each tile should carry a readable caption, such as "Airlines", "Parking" and "Air Ticketing Agents".

The airports screen in AirPorts sets a drawable background on nine_one through nine_eight, hides nine_nine with View.GONE, and sets the listheader text to "Airports". Any meaning in the tiles comes from the artwork alone. If those drawables are plain placeholder shapes, the user sees coloured boxes with no label. The grid cells are probably TextViews in the shared nine-tile layout, because other screens cast them that way. So the fix is to cast each visible cell to TextView and set a caption next to its background. A layout-level label would not work, because the layout is shared across screens with different categories.

The captions should match the drawable names: Airlines, Food and Shopping, Hotels, Taxis, Airports, Services, Parking, and Air Ticketing Agents. The hidden nine_nine cell needs no text. The same labelling is needed on the sports, tourism and tab screens. A test should check the text on each tile.